When a deep link payment result response is parcelled, for example to pass it between activities or to survive process recreation, it comes back empty. The response code, the description, the payment token, data, fallbackData and the intent are all lost. Callers then see a blank result and cannot tell whether the payment succeeded. The response should survive a parcel round trip with every field intact.

Right now `writeToParcel` in `DeepLinkPaymentResultResponse` writes only a marker int. `createFromParcel` reads that int and returns a fresh instance, so everything the result held is gone. The base class `BasePaymentResultResponse` is getting the same fix: marker, then `responseCode` and `responseDescription`. So I delegate to `super.writeToParcel` rather than writing the marker and codes again myself. That keeps the layout in one place. After that I write `paymentToken`, `data` and `fallbackData` as strings and `intent` with `writeParcelable`. The creator has to read in exactly that order: the marker, the two codes, the three strings, then the intent, using the `Intent` class loader.

The creator can't call the base `createFromParcel`, because it builds the wrong type. So it repeats the base's reads inline, and that pairing has to stay in step with the base. Null reads fall back to empty strings and a new `Intent()`, which matches the non-null defaults. The sibling responses (ZaloPay, MacauPass, GooglePay) get the same treatment. A test should parcel a fully populated instance, reset the data position, unparcel it, and check that every field matches, including the intent's action and extras.